When a node has two signature fields and the user signs both in one send, each field receives the whole joined string instead of its own part. Which part goes to which field also depends on the order the database happens to return the fields in. In a co-sign, signatures also become visible at once, while opinions stay hidden until the co-sign ends. I want each signature part stored in its own field, following the fields' sequence numbers, and co-sign signatures hidden like opinions. The REST tests should also cover start nodes granted to whole departments, a flow definition's admin surviving an update, and SQL Server paging.

Today IdeaSignTool's signature handling splits the incoming sign value on "^#^" into signArr. It then loads the node's FLOW_SUBSIGN rows with a query that has no ORDER BY, and the comment there admits it: segment k pairs with whatever row findAll returns k-th. Inside the loop it calls signVo.setSign(sign), so every field gets the whole joined string rather than signArr[k]. The split result is never used for the value. A node with one signature field, like rd_check in the REST test data today, never shows the problem, which is probably why it has gone unnoticed.

The fix is small: order the FLOW_SUBSIGN query by SEQNUMBER and store signArr[k] for field k. I prefer ordering by SEQNUMBER over relying on insertion order or on ID. The sequence number is the column that exists to say which field comes first, and a caller joining values with "^#^" can only know that order. The co-sign rule sits in the same method. When the field's isVisible setting does not contain "2" and the examine tag is 1, 2 or 3, the code sets the signature visible ("1"). Opinions in a co-sign are kept hidden until it ends, so both places that make this decision should set "0" instead.

To prove the ordering, the test data needs a second field, rd_sign2 with SEQNUMBER 2. I will insert its FLOW_SUBSIGN row before rd_sign1's, so that a query without an order would likely pair the values the wrong way. The existing send then passes "SIG^#^SIG2". After rd_sign1 is deleted, getSign on rd_sign2 must return exactly "SIG2", not the joined string. For the visibility rule I will call IdeaSignTool.doSignSql directly, with examine tag "1" on rd_check, and assert that the FlowSignVO it fills carries isvisible "0". That is more direct than trying to set up a real co-sign through REST. One edge case remains: a sign string with fewer segments than fields. It probably needs a look to make sure the loop stays within signArr's length.

Several neighbouring fixes ride along, and the same test class should pin them. getStartWfleve has cases for named users and for roles, but none where the start node is granted to a whole department. I will add rd_d1wf with a start node at DEPT_LEVEL 2 and d1 in the ROLEID column. u3 in d1 must get rd_d1s back, and u1 in d11 must get an empty list. This also checks that a sub-department does not inherit the grant.

A flow definition's admin should survive a write. The test will insert a bare rd_adm row into FLOW_WORKFLOW, read it through FlowWorkflowOP.findOnlyOne, set the admin to u5, save it with Update keyed on WORKFLOWID, and read u5 back. I use "insert ignore" so a rerun against the same database does not fail on the key.

Finally, SQLServerSqlHandle.getLimit gets two string-level checks, which need no SQL Server instance. A plain query with start 10 and end 20 must end in "where RowNumber between 11 and 20". A distinct query with start 0 and end 10 must begin with "select top 10 " and hold the inner "(select distinct top 10 USERID ". That shows distinct queries are paged as well and keep rows start+1 to end. The class header comment also gets updated to mention the second signature field and rd_d1wf, so the fixture description stays truthful.